Rotating the phone on a news article screen drops what the reader was looking at. The page reloads blank or loses JavaScript and zoom support. After a configuration change, the article should come back on the same page the reader had navigated to, with its settings intact.

Right now NewsUrlActivity enables JavaScript and built-in zoom, and loads newsUrl, only when savedInstanceState is null. A recreation builds a fresh WebView, so after a rotation that new view never gets its settings and never loads anything. Nothing saves the WebView's state either, so there is nothing to restore it from. I could reload newsUrl every time, but that would throw away the reader's in-page navigation. Instead I will apply the settings unconditionally, because they belong to each new WebView. I will then try webView.restoreState on the saved bundle and load newsUrl only when there is no bundle or restoreState returns null. That null case covers a bundle that holds no WebView state. To make this work I also need an onSaveInstanceState override that calls webView.saveState after super.

The test should recreate the activity after two history entries have been pushed. It should then assert that the last loaded URL is the second entry and that JavaScript is still enabled on the new WebView. The fragments elsewhere in the app get the same recreation treatment separately.